Two Robolectric tests, LiveReplayTest and IncomeTest, each spell out the same four hand-built touch events to simulate a pull-to-refresh gesture on a refresh layout. The copies can drift apart, and every new refresh test would need to paste them again. The gesture should live once in the shared TestApp helpers so tests can trigger a refresh with a single call.

Right now each test reads SystemClock.uptimeMillis() and then dispatches four MotionEvents to the refresh ViewGroup, all at x 100. The sequence is DOWN at y 100, a MOVE to 150, a MOVE to 700, and an UP at 700. The sequence is identical in both places, and each test file imports SystemClock and MotionEvent only for this. TestApp already holds the static helpers the tests share, such as text, click and waitFor, so a static method there that takes the refresh View fits. Taking a View rather than a specific refresh class keeps it usable for both the srefreshLayout and refreshLayout ids. It also avoids assuming anything about which library backs them.

I keep the coordinates and the timestamp exactly as they are. The first small move probably lets the layout pass its touch slop before the long drag, and the drag to 700 is what fires the refresh. Changing those values could break the existing assertions. The two callers shrink to one call each and drop their now-unused imports. No new test is needed. The existing tests should still pass unchanged: the toast containing the port, the "暂无数据" list, and the 500 toast with a translationY of 0.